The phone app needs its own activity that matches the TV app's look. Today the dark Material color scheme (accent primary, near-black background, card surfaces, primary text color) is defined only inline in the TV root. If the phone app copies it, the two apps can drift apart. Both apps should render from one shared palette so a color change applies to both.

Right now TvRoot builds its darkColorScheme inline inside the MaterialTheme call. It uses AccentColor as primary, 0xFF0D0D0D as background, CardBackground as surface, and TextPrimary for onBackground and onSurface. The new phone activity's root composable wants exactly the same theme. I don't want a second copy of those five values, so I'll lift the scheme into a file-level value, AppColorScheme, and make it internal so the phone root in the same module can use it. TvRoot then just passes it to MaterialTheme, and its colors stay the same.

I'm also widening the compose helper from private to internal. The phone side lives in another file and will probably need the same cast-and-invoke of a composable lambda. It's a small visibility change with no change in behavior.

Separately, the cast-connected block needs to register a listener type that flips the phone's casting flag when a session starts or ends. The ComposeBlockLambda branch that wires it up has to name that listener, so it changes alongside this.

A test should check that the TV and phone roots resolve the same primary, background and surface colors.